Every branch of the click handler in UfoSoundListener starts by copying Ufo.DEFAULT_INDEX into a local variable called defaultIndex, and nothing ever reads it. The same dead read sits in every branch of the sibling sound listeners. It adds noise, makes it look as if the value affects which clip plays, and produces unused-variable warnings. The wanted outcome is a handler that does only what it actually does: stop the current clip, create the player for the chosen sound and start it. Which clip plays for each index must stay exactly as it is.

Today onClick switches on this.index. Cases 0 through 8 and the default branch all do the same steps. Each stores Ufo.DEFAULT_INDEX in a local defaultIndex, calls ufo.stopMusic(), assigns a new MediaPlayer from MediaPlayer.create with the branch's raw resource to ufo.mediaPlayer, and calls start(). The local is never used after it is assigned. Reading a static final int has no side effect, so it changes neither the clip chosen nor the order of calls. It is dead code copied into every branch.

Removing the declaration from each case is the whole fix for this file. The code suggests one alternative: keep a single read of the constant above the switch, or actually use it, say in the default branch. Neither fits. Nothing here depends on the value, and using it would invent behaviour the handler does not have. The default branch already serves as its own clip, ufo_simsek_gibi_porledi_bianda_kayboldi, for any index outside 0 to 8, negatives included, and that stays as it is. I am not collapsing the cases into a lookup table either. That would be a larger refactor than this cleanup needs, and it would risk reordering the resource mapping.

Ordering matters, and I must not disturb it. The comment in case 0 explains that stopMusic runs while mediaPlayer still refers to the previous player, before the new one is assigned. Deleting the line above that comment leaves the comment attached to the stopMusic call it describes, so I keep it. This listener calls stopMusic. The Kirve and Karpuz listeners call stopMusicAndCheckNetwork. I leave that difference alone because it is outside this cleanup.

The same pattern sits in KirveSoundListener with Kirve.DEFAULT_INDEX and in KarpuzSoundListener with Karpuz.INITIAL_VALUE, so I clean them the same way. In Karpuz the field is renamed from INITIAL_VALUE to MODE in the same change. Once these reads go, the listeners probably no longer reference these constants at all. I still need to check whether anything else in the project reads Ufo.DEFAULT_INDEX, Kirve.DEFAULT_INDEX or the renamed Karpuz field before deciding whether they can go too. For now I leave the Ufo and Kirve constants declared.

A test should pin down the index-to-resource mapping. Indices 0 to 8 should each create a player with their own raw resource, and an out-of-range index, including a negative one, should play ufo_simsek_gibi_porledi_bianda_kayboldi. It should also check that the stop call happens before ufo.mediaPlayer is reassigned, so the previous player is the one stopped. With a mocked or spied activity and player, these tests would confirm the cleanup is behaviour-neutral.